The family-team recommendation list decides between title rows and content rows using bare 0 and 1. The same numbers are repeated in the adapter's layout registration, in its bind switch, and wherever the activity marks an entry as content. The meaning of these numbers is unclear, and the places that use them can drift out of step. Each row kind should have one named, shared definition.

Right now AddFTItemAdapter registers item_recommend_title under type 0 and item_recommend_content under type 1. Its bind switch uses the same literals: case 0 does nothing, and case 1 wires the select click listener and loads the avatar. AddFamilyTeamMemberListActivity also calls setItemType(1) on family-phone and friend recommendation entries. Nothing ties these literals together. That makes the code hard to read, and a change in one place would quietly break the layout mapping. I'll use the named constants RECOMMEND_TITLE_TYPE and RECOMMEND_CONTENT_TYPE on RecommendListEntity and switch every literal over to them. I'm putting them on the entity rather than the adapter because both the adapter and the activity already depend on that type. They need to be compile-time constants, because they appear as switch case labels.

The values must stay 0 and 1. The title-row constructor probably sets its type internally and still needs a look, so it keeps matching. setContentType(1) is a separate field and I'm leaving it alone. A quick check should confirm that title rows still render without a click target and that content rows still show the avatar and the select button.